The view binding classes for our viewtag and item layouts import a ViewBinding interface, a ViewBindings lookup helper and an Errors helper from an unnamed package. That package is not the AndroidX view binding library the rest of the app uses. I want these bindings to build against the standard AndroidX view binding API and the Kotlin runtime. Behaviour must stay the same: a missing required view still throws a NullPointerException that names the view.

Right now ViewtagReservationsButtonBinding implements the unnamed ViewBinding. It finds reservations_add_all by calling ViewBindings.findChildViewById(id, rootView), with the id first. If that lookup returns null, it breaks out of the missingId block, turns the id into a resource name, and calls Errors.throwNullPointer with "Missing required view with ID: " plus that name. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so changing the import alone would not compile. I also need to swap the arguments at every call. For the throw I can use Kotlin's Intrinsics.throwJavaNpe, which takes a message. That keeps the exception type and the message text the same without writing a new helper.

The same edit applies to the sibling bindings. ItemProductDetailsButtonsBinding is a little different: it imports PriceWrapperBinding, ViewFinder and ThrowHelper from the unnamed package and needs the same swap. Other binding classes probably still use the unnamed package and need a look too. A test should inflate each layout with a required id removed. It should check that bind throws a NullPointerException whose message names that id, and that a complete layout binds with all fields set.